The ToastUtil helper that closes a screen and hands a result back is named as if it starts an activity. In fact it finishes the caller and returns a result code with extras. The misleading name invites misuse at call sites such as BrowserLabelEditActivity.finishSelf, so it should be renamed to match what it does.

Today finishSelf in BrowserLabelEditActivity builds a Bundle with "isNeedRefresh" set from isUpdate. It passes that, result code 101 and BrowserMainActivity to ToastUtil.startActivityWithResult. Per its own doc, that helper closes the activity with the result code and an intent for the target carrying the extras. Nothing is started, so the name misleads readers into thinking a new screen opens. A wrapper or deprecated alias would leave two names for one behaviour, so I'd rather rename the helper itself to finishWithResult and update every caller.

The signature and body stay the same, so behaviour doesn't change. The label edit screen's Javadoc mentions the helper by name and needs updating too. The other callers need the same rename: BrowserWebViewActivity (102), BrowserMenuActivity (103) and SettingItemClickHandler (100, probably null extras). A test should confirm that finishSelf still finishes with 101 and that "isNeedRefresh" reflects isUpdate.